The login screen's sign-in button label code no longer matches the current preferences and platform resources interfaces. The app must build again, and the button must still read "sign in to SERVERNAME" for a custom server and plain "sign in" otherwise, including when no server is stored.

Right now `LoginUsesCases` reads and writes the selected server and reads the default server as plain properties on `appPrefs`. It also passes the uppercased server name straight to `platformResources.getString` as a loose format argument. Both interfaces now work differently. Preferences use explicit getter and setter functions, and the server getter is probably nullable. The resource formatter probably takes its format arguments as an array of `Any`. The same argument-passing change is needed in other callers of `getString`, such as the "please_enter_code" message in `ActivateAccountViewModelImpl`, so this is a project-wide alignment and not a local fix.

I'll call `setFieldaServer` and `getFieldaServer`, and map a null server to an empty string with `orEmpty()`. That keeps the existing `isNotEmpty` check working: a missing server falls back to "sign_in" and does not crash. The name is still derived by removing the ".default" suffix and uppercasing it, and it is wrapped in `arrayOf<Any>`. Tests should cover a null server, an empty server, a server equal to the default, and a subdomain of the default. The subdomain case should yield "sign_in_to" with the uppercased prefix. A test should also confirm that `changeServer` stores the value and then refreshes the button name.